The Dagger factories for NetworkModule have static helper names that don't match the module methods they call. For example, ProvideBasicHttpClientFactory exposes provideApiClient, but that method calls provideBasicHttpClient. These mismatches make the generated graph confusing to read and debug, so each factory's names should mirror its @Provides method.

Right now ProvideBasicHttpClientFactory.get() asks chuckInterceptorProvider for a ChuckInterceptor and passes it to a static helper named provideApiClient. That helper calls instance.provideBasicHttpClient and wraps the result in Preconditions.checkNotNull. Behaviour is fine. The helper's name is the problem, because it suggests a different binding. The same mismatch shows up in the sibling factories: RepositoryFactory, ApplicationServiceFactory, ProvideRepositoryBFactory, and provideUserSession inside ProvideRetrofitForPaymetricFactory. I'm renaming each helper to match the module method it delegates to, and renaming classes the same way where needed. I'm not adding aliases or wrappers, because that would leave both misleading names in place.

Here I only rename provideApiClient to provideBasicHttpClient and update get() to call it. The arguments, the null check, and its message stay the same. Any caller that uses the static helper directly, probably the generated component or tests, still needs a check and an update. A test should confirm that ProvideBasicHttpClientFactory.get() still returns the module's client and still throws on a null result.